The anti-ads redirect feature lets a user point one channel at another channel, named by its id, but the channels screen cannot act on it yet. When a channel with a redirect is played, the target channel's stream should play instead. The channel list should also show, on each redirected channel, the name of the channel it points to. Channels without a redirect, or whose target no longer exists in the source, should behave as they do today, with no error and no badge.

Today ChannelsViewModel has one private helper, loadCategory(categoryId: String?). On the IO dispatcher it runs repository.getSourceByName(categoryId).first() inside runCatching. The category-channel lookup and the category load job both use it. Nothing resolves a single channel by id. A redirect stored in RedirectConfigStore names its target only by id, so the view model has no way to turn a redirect into a stream URL or a display name.

I want a public loadCategory(id) that returns the source's Channel2 with that id, or null. The name is already taken by the private fetch helper, so I rename that helper to fetchCategory and update both call sites. The lookup calls fetchCategory(null), which probably returns the whole source's channels regardless of category; I should confirm that in the repository. It then takes the first channel whose id matches. On top of that I add two functions. resolveFenraViaStreamUrl reads the redirect key for the channel from store.prefs and returns the target's streamUrl. fenraViaBadges maps each redirect from store.loadRedirects() to the target channel's name. The comment on it assumes loadRedirects returns only enabled redirects, which I should check. Keeping all of this in the view model means the UI never touches the repository directly.

Edge cases: a channel with no stored redirect gives null. A target id missing from the source gives null, and for badges that entry is left out. A repository failure is absorbed by getOrNull, so the caller gets null rather than an exception. Each badge lookup fetches the source again, so the cost of this with many redirects deserves a look. Tests should check four things: a redirect to an existing channel returns that channel's streamUrl; no redirect or an unknown target returns null; badges map redirected ids to target names and drop unknown targets; and category loading behaves as before after the rename.